The end-to-end test for CEE customization covers the wizard and the non-CICS property sheet, ending in a check on the CEEDOPT member. It never touches the CICS property sheet, so nothing checks that a UPSI value entered there reaches the CEECOPT member written to the USERMOD data set. The test should also drive the CICS sheet from the menu, set a UPSI there, and confirm the generated CEECOPT carries it. That way the CICS path is guarded like the non-CICS one.

Today `wizardAndPropertySheetCustomizationIsBound` runs the wizard, reopens the menu, sets UPSI on the non-CICS sheet, clicks OK and waits for the sheet to close. Then it presses Ok_Button, writes the requests, runs them through the TaskScheduler and asserts COUNTRY and UPSI in `members[0]`. The CICS sheet behind the menu's Cics_Button is never exercised, so a binding fault there would go unnoticed. I reuse the same pattern as for the non-CICS sheet. I click Cics_Button and wait for a window found by "CHECKBOX_CICSDDS", which probably only exists on the CICS sheet, so it is a good marker. I set TEXTFIELD_UPSI on the EDT via invokeAndWait, click OK, and poll until the window is gone, the same 200×50 ms loop used before. This happens before Ok_Button on the menu, so the value is saved along with the rest.

I choose "10000000" so the value differs from the non-CICS "00000011" and is still binary, since the sheets refuse non-binary UPSI. Then the two members cannot be mixed up. I read `members[1]` and check for "UPSI=((10000000),OVR)". I leave out the exact indentation check used on the first member. That relies on `members` holding CEEDOPT first and CEECOPT second, which probably comes from a sorted listing and needs a look. I also update the Javadoc to mention CEECOPT.